Two score-analysis helpers in ScoreAnalysisUtils take a String argument named as if it were a round date, and its Javadoc says the same. The value is probably a user ID, so callers can pass the wrong thing. The parameter and its documentation should name what is actually expected.

getScoreAnalysisByRoundDate takes both a String called rounddate and a long called roundDate. The long is plainly the date, so the String probably carries something else, most likely the user whose scores are being analysed. getScoreAnalysisList has the same String rounddate, and its Javadoc lists it with no description. The names differ only in case, which makes the wrong one easy to pick at a call site or inside the body. Because the String follows the golf-course ID in both signatures, I'll treat it as one concept and rename it userId in both, and update the @param tag to match.

This is a rename only. The parameter types, order and return types stay the same, so existing callers compile without change. I still need to check each method body: every use of the old name must be switched to userId, and no use should get confused with roundDate. No behaviour should change, so the existing tests are enough. I should also look at the call sites to confirm they really pass a user ID there.